There is no coverage today for what a viewer sees when they enter a live room whose anchor has blacklisted them. The expected behaviour is that the viewer opens the room from the list and is then moved to the room's end page, with the viewer screen closed behind them. A test should pin this down so a regression shows up as a failure instead of someone discovering it by hand. Each test should also start from clean blacklist data, so that one test's blacklist cannot leak into another.

The RoomGiftsTest suite drives the real app against a fake backend. In its per-test reset it clears several collections on backend.state, including welfareTasks, queenOpen and trueHearts, but it does not clear blackLists. Nothing exercises the blacklist path yet. I want one end-to-end test in which the anchor of a live room has blacklisted me. I sign in, open the second tab, tap the anchor's nickname, and check where I end up.

The setup follows the neighbouring tests. I call liveRoom to create the room and register me as a fresh member. Then I put my memberID into the anchor's set in blackLists, using computeIfAbsent with a concurrent key set so it works whether or not the anchor already has an entry. That assumes blackLists is a map from anchor ID to a set of member IDs, which I should confirm in BackendState. The viewer screen should open first, because the blacklist check probably runs inside the room, so I expect LiveViewerActivity before LiveEndActivity. After that I assert that the viewer is finishing, which means the room actually ends for me and isn't just covered by the end page. I also take a screenshot of the end page.

To make this work, the test needs to import LiveEndActivity, and the reset needs to clear blackLists. Without that reset, a leftover blacklist entry could quietly affect later tests that use the same anchor phone number. No production code needs to change unless the test shows that the behaviour is missing.